The hint dialogs in the Anime20 activity fill their text views through local variables called version1 and version2. These names say nothing about which view they hold. The views are really the nama_anime and nama_karakter fields of the clue layout, and the same naming problem shows up in other puzzle activities under different meaningless names. Anyone reading or changing the clue code has to look up the layout to know which field is being set. I want every clue path in the activity to use names that match the view they refer to, with no change in what the player sees.

Anime20 builds the same kind of clue popup in several places. There is the rewarded-video completion path that uses hvideo and sets the text from the videoBantuan field. There are the bvideo and bbiasa click handlers. There is the path inside the help dialog that reveals bbiasa. There are two more reward paths working on views named hview and hView. Each one looks up R.id.nama_anime, R.id.nama_karakter and R.id.tutup on the inflated layout. Each stores the two text views as version1 and version2, then calls setText only on version2, with anime_video20 or anime_biasa20 depending on the clue type.

This is purely a naming problem. "version1" and "version2" suggest two variants of one thing, but they are two different fields: the anime name and the character name. Since only the second gets text, a reader can easily think the wrong field is being set or that one lookup is dead. Other activities have the same pattern under names like and/assa/dcl or na/nk. I'm aligning them all on namaAnime and namaKarakter so they mirror the resource ids. In Lagu6, where the close button is called dcl, it also gets renamed to tutup. In this file it is already called tutup, so it stays.

I'm keeping this a rename only. I could pull the repeated lookup-and-setText block into one helper, since six nearly identical copies in this file invite that. But the paths differ in which root view they inflate from, which dialog the close button dismisses, and whether the text comes from a field or straight from resources. Merging them is a separate change with its own risk. Here I just want the names to say what they hold, so any later refactor starts from readable code. I'm also leaving namaAnime in place even though nothing in this file writes to it. Removing the lookup would hide the fact that the layout has two fields, and Karakter35 does set both. Dropping it would also make this file read differently from its siblings.

Each renamed pair is declared inside its own listener body or method scope, so the new names can't collide with each other. I still need to check that no field or outer local in Anime20 is already called namaAnime or namaKarakter. A clash there could shadow something, or fail to compile inside an anonymous class. The comments next to these blocks describe videoBantuan matching the resource string and the listener being replaced on every click. They don't refer to the old variable names, so they stay accurate as written.

Outside this file, the sibling activities (Lagu6, Karakter35, Anime33 and others) get the same treatment. Anime33 also renames its UnityAdsListener field from the capitalised Listener to unityAdsListener, in its initialize and removeListener calls. I should apply the names consistently across all clue activities so a search for namaKarakter finds every clue-text assignment.

Behaviour must stay the same, so a test should check output rather than names. After each path runs (video reward, bvideo click, bbiasa click, and the help-dialog normal clue), the nama_karakter view should show anime_video20 or anime_biasa20 as before. The nama_anime view should still hold whatever the layout gives it. Pressing tutup should still dismiss the same dialog. A clean compile of every touched activity is the main guard against a missed reference.